The debug-logging helper the app uses everywhere is called `d_2` with a method `D`. From those names nobody can tell what a call does. It should have a descriptive name so that every call site shows plainly it writes a tagged debug log line.

Today every debug line in the app goes through `d_2.D(tag, message)` from the `com.bumptech.glide` package. The first argument is the object whose class tags the line, and the second is the text. In AllVideosFragment it logs the size of each video list the `libraryViewModel.videos` observer receives. The name hides what the call is for, and the same opaque call is spread across fragments, services, receivers, billing and dialogs. I am renaming the type to `DebugLogger` and the method to `debugLog`, keeping the package and the two-argument signature so behaviour stays the same.

I could instead route callers through the existing `logD` extension or `logDebug` on BaseFragment. But several callers pass a tag other than `this`, such as `fragment`, `logContext` or a binding. A plain rename keeps each tag exactly as it is. Every importer has to move together, and these three helpers change as well. That leaves a compile check that no reference to `d_2` remains.